The helper class SelectionSheetKt2 has a name that says nothing about what it holds. It mixes selection-sheet status queries (isQuoted, getWorkflowStage, getTotalAmount, customer display names, filtering and sorting) with the shared context helpers foldWith, matchKey and selectIfKey. Callers should refer to it under a name that reflects sheet status, so the code is easier to read and search, with no change in behaviour.

ModifierElement delegates plus, get and minusKey to SelectionSheetKt2.foldWith, matchKey and selectIfKey. Each method has a switch on kind whose default branch and case 0 make the same call, so the switch never changes the result. I keep the switches as they are, because collapsing them is a separate cleanup and would widen a rename. In this file I only point each call at SelectionSheetStatusKt. The same swap is needed in SessionElement, ModeDispatcher, LazyThreadValue, ImageLoaderImpl, and in the sheet UI callers: SheetListBuilder, SelectionListItem, SheetFilterAction, SelectionSheetPanel, SheetTabItem, ScreenContentLambda3 and ActionContinuation2. Other files probably reference it too, so I will search the whole project for every remaining SelectionSheetKt2 reference.

I am only moving calls to the new name. The method names and argument order stay the same, so foldWith(this, cacheValue) and similar calls keep their meaning. The main risk is a reference I miss, which would fail the build rather than fail at runtime. Reflection or string-based lookups of the old name would not show up in the build, so those still need a look. Existing tests should still pass unchanged. A useful check is that isQuoted and filterAndSortSheets give the same results under the new class name.